Fetching a bitmap misbehaves in two ways. It seems to ignore the connection settings that are already prepared, such as timeouts. A response whose body is not an image is not treated as a failure. Both cases should fail cleanly, the same way a bad HTTP status does, rather than hanging or crashing.

The task builds its request with `new DefaultHttpClient()` and no arguments, so the parameters held by `client` are probably never used. Those are most likely the connection and socket timeouts. As a result the `ConnectTimeoutException` path may never fire as intended. I want to pass `client.getParams()` into the constructor instead of setting timeouts again here. That keeps one source of configuration, and the sibling tasks for API, CSV and image calls get the same fix. Credentials and `AuthScope` stay as they are.

`BitmapFactory.decodeStream` returns null when the body is not an image, such as an HTML error page served with a success status. The code then goes on to compress `bit` into a `ByteArrayOutputStream`, which would probably throw a NullPointerException that nothing catches. After `istream.close()` I check for null and throw an `IOException("not an image")`. That sends the case down the same failure path as a bad status, and the stream is already closed when it throws. Tests should cover two things. A 200 response carrying non-image bytes should end as a normal failure, not a crash. A request to a host that does not answer should give up within the timeout configured on `client`.